The pay task classes are moving to the renamed HttpTask base and method names. Their card-related code needs a named way to get a bound card's info from CreditUtil, given a bind id and sub-bank code. CreditUtil does not offer it yet, so those callers cannot build against it.

CreditUtil already has getCreditCardInfo(context, bindId, subBankCode), which builds the card info string for a bound card. It also has the buildQuickInfo overloads, which take a long list of card fields. The task classes are being reworked for the new base class: the package moves from common.http to common.task, and getArg, getPostParams and parseResponse become getParam, buildPostParams and parseToResult. Some of that code probably expects a bind-card accessor under a name that matches the binding flow, not "credit card". I still need to check exactly which callers use it.

I won't copy the logic or rename getCreditCardInfo, because other code may depend on it. I'll add a thin public static method that takes the same three arguments and simply delegates, so both names return identical results. A test should check that, for the same context, bindId and subBankCode, the new method and getCreditCardInfo return the same string. That should include null or empty inputs, since the new method does no checks of its own.